The SSH forwarding session misbehaves in two ways. When the socket is connected but has no data waiting, the client's receive callback calls into the socket anyway, which it should not do. The "close raised" flag is reset only after a successful connect, so a session that fails before connecting can carry over a stale state from a previous run. Idle sockets should simply report nothing received, and each run should start with a clean close state.

Right now onClientReceive sets received to 0 and returns early only when FSocket.getState() is not 4. In state 4 it always goes on to the socket's read path, even when nothing is pending. The client keeps reading until it gets nothing back, so the idle case should just report zero bytes. That means returning early, not calling into the socket and letting it fail. I'll also return early when !FSocket.canReceive(0). I'm assuming a zero timeout makes that a non-blocking readiness check, but I still need to confirm that in TElSocket. I'll add a short comment explaining why zero bytes counts as normal here.

Separately, FOwner.FOnCloseRaised = false currently sits in doConnected. If a connection attempt fails before that point, the flag keeps its value from the previous session. The close event could then be suppressed or raised wrongly. Moving the reset to the start of runSession, before setupClient, makes every run start clean, whether or not it ever connects. Tests should cover two things: an idle connected socket should yield received of 0 without erroring, and a failed connect after a closed session should still raise close.